The weekly pregnancy pager and the home screen each work out the last period date and the conception date on their own. Today both copies agree: use the stored ovulation date, otherwise two weeks after the stored last period date, otherwise two weeks after now. But nothing keeps them in step, so a fix to one can silently leave the other counting weeks differently. The pager should open on the same week the home screen implies. I want one shared definition of these two dates that both places use, with the current fallback rules unchanged.

HomeScreen builds pregnancyLastPeriodDate inline. When userLastPeriodsDate is not 0 it reads the value as epoch seconds in UTC with zero nanoseconds; otherwise it uses LocalDateTime.now(). It then builds conceptionDate from userLastOvulationDate, treating null and 0 as unset and falling back to two weeks after the last period. The pager's pregnancyWeeks has its own copy of the same two rules, written more tersely. The duplication is the whole problem: the doc comment on pregnancyWeeks promises to count weeks "as HomeScreen counts them", but that promise holds only as long as the two copies are edited together.

I'll lift both rules out of the composable into plain top-level functions, lastPeriodDateOf and conceptionDateOf. They take the BobUiState, and conceptionDateOf also takes the last period date, so the caller decides which last-period value the fallback builds on. HomeScreen then calls them to initialise its two vars and keeps everything below unchanged. pregnancyWeeks becomes a one-liner over the same helpers. I considered keeping the `now` parameter on pregnancyWeeks and threading it into the helpers. But HomeScreen already reads the clock separately from its header time, so matching it is simpler if the helper makes its own now() call. pregnancyWeeks therefore loses that parameter, and any caller that passes `now` still needs a look.

Because the helpers must be visible from the pager's package, they are public functions in the compose package. The pager file then imports them and no longer needs ZoneOffset. The null-or-0 handling of the ovulation date and the 0 sentinel for the last period have to survive exactly, including the UTC and zero-nanosecond reading.

A test should pin the three cases for lastPeriodDateOf and conceptionDateOf: a stored ovulation date wins, null and 0 both fall back to two weeks after the given last period date, and a stored last period date converts from epoch seconds in UTC. With fixed stored dates, pregnancyWeeks should also agree with the week count HomeScreen derives from the same state.